Some local variable names in the ad adapter base class are unclear. In notifyAdapterBiddingResult, the flag that decides whether to return early is called noHpCb, which says nothing about what it means. In applyAdIdOption and applyCridOption, the value read from the media extra options is held in a variable named obj. Readers have to work out what each one holds. These names should say what they hold. Behaviour must not change, because the bidding notices and strategy setters depend on this exact logic.

notifyAdapterBiddingResult reads adStrategy.getNoticeParams(). On success it checks whether "win_notice" equals "0", and on failure whether "lose_notice" equals "0". If so, it returns before touching the server extras or "noAdUrl". The name noHpCb is unclear. What the flag really means is "don't send this notification", so I'm renaming it skipNotify. The win/lose branching stays as it is. I'm not merging the two branches into a single ternary on the key name. That would be a logic change, not a rename, and I want this to be a pure rename that is easy to review. The null guard on noticeParams, which falls back to an empty string so equals fails, also stays untouched.

applyAdIdOption and applyCridOption each pull an Object from getMediaExtraOption() under "adid" or "crid". They call adStrategy.setAdId or setCrid only when that Object is a String. I'm renaming obj to adId and crid. The instanceof check and the cast stay the same, so non-String or missing values are still ignored. The new names shadow no fields or parameters in these short methods, but I should make sure no field called crid or adId in the class is meant here. If one exists, a local with the same name only hides it inside the block, and the block never uses such a field.

Nothing outside these methods refers to the locals, so nothing else has to change. Existing tests should still pass. Useful checks are that a "0" win_notice or lose_notice still stops the notification, and that only String values are passed to the strategy setters.